When a user sends or updates a movie review, the server returns the saved review, but the app discards it because the responses are untyped. The app should be able to read the saved review right after submitting, so the screen reflects the actual stored data without another fetch.

In ExtraDetailsApi, getMyReview already returns Response<ResponseBaseModel<ReviewDataModel>>. sendReview and updateReview are declared with ResponseBaseModel<Any>. That means whatever data the server puts in the body comes back as an untyped map, or is simply ignored, and callers cannot use the saved review. I want both endpoints typed with ReviewDataModel, the same model getMyReview uses. That is simpler than adding a separate response class, and it lets callers reuse whatever already renders a review from getMyReview. The assumption is that the send and update payloads have the same shape as the get payload. I should check that against the backend. If the server sometimes returns a null data field, ResponseBaseModel's data has to stay nullable.

Repositories and use cases that wrap these two calls probably declare Any in their return types and need updating. Their callers may then want to use the returned review instead of refetching. A test should feed sample send and update JSON through the converter and check that the fields parse into a ReviewDataModel, plus one case where data is null.